The location provider has fallen behind the SDK's renamed APIs and no longer builds. The internal event listener interface, its callback method and the manager's register/unregister methods now go by lifecycle/listener names. The QA log methods now have record-oriented names, and the old overloaded fix-logging call has been split by fix type. The provider should compile against these current names and keep its behaviour: register with the manager, clear device info on lifecycle event 2, unregister on shutdown, and log network location fixes to the QA log.

Right now LocationProvider3 implements InternalEventListener and overrides onInternalEvent. It registers itself through InternalManager's addCallback after AnalyticsLogger.upload(), and its shutdown path calls removeCallback just before posting the cleanup task with postEventSimple. When LogFlags.networkEnabled is set, locationUpdated calls ConfigLog.logFix(loc) on its LocationData. None of those names exist any more, so the class stops compiling.

The fix is a straight move to the new names. The provider implements LifecycleListener and overrides onLifecycleEvent. It registers and unregisters with addListener and removeListener. The one part that needs care is the log call. logFix used to be overloaded, and the route request builder's LocationFix call now goes to logGpsFix. A network-based LocationData fix needs the NB location record, which is writeNbLocationInfo, not the GPS one. If I pick by the old name alone, the wrong record type ends up in the QA log. I'm not adding an adapter that keeps the old names alive, because the rest of the SDK is moving to the new ones. I also keep the call order the same: unregister before posting the task, and the event-2 branch that clears the PlatformServices store stays as it is.

Other implementers of the old listener interface probably need the same treatment, and I still need to check that. A test should confirm that the provider is added as a listener when it is set up and removed on shutdown. It should also check that event 2 clears the device-info store, and that a network-enabled locationUpdated writes exactly one NB location record for the fix.